The home view no longer compiles: the track-stop callback it passes to MapManager uses a project callback interface that the setter no longer takes, since it now expects a plain Kotlin one-argument function. The track-stop toast should keep working so users still see the message.

Today NeutralHomeView hands MapManager.INSTANCE.setTrackStopCallback an anonymous ValueCallback2 whose invoke takes an Object, casts it to String and shows it through ToastUtil.showToast via the helper showTrackStopToast, returning null. The setter's parameter type has probably moved to Kotlin's Function1, which the Java anonymous class no longer matches. Other call sites appear to be migrating to renamed APIs at the same time. I want the smallest fix: keep the anonymous class and its helper, switch the import to kotlin.jvm.functions.Function1, and implement Function1<Object, Unit>. A lambda would be shorter, but a Java lambda for Function1 still has to return Unit, so it saves little and changes more.

Once the type is Function1<Object, Unit>, invoke must return Unit, not Object. It still returns null, which is fine because Kotlin callers ignore the result. The cast to String still throws if a non-String arrives, as it does today. I still need to check the setter's exact generic signature. A test should confirm that invoking the callback with a String shows that text as a toast.